The weekly water intake chart merges records from different years that fall in the same week number. For example, week 10 of last year gets added into week 10 of this year, so the totals come out wrong. Each bar should cover only one calendar week of one year.

queryWeeklyWaterTotals groups Water_Record rows by strftime('%W', recordTime / 1000, 'unixepoch'), which gives only the week number within a year. Once the data spans more than a year, rows with the same week number from different years fall into one group. SUM(cupVol) then adds them together, and the bare recordTime and dataChangesTime columns come from whichever row SQLite chooses for that group. ORDER BY recordTime DESC limit 12 works on those merged groups, so the twelve results are not the twelve most recent weeks. Putting the year in front, as '%Y-%W', makes each group key unique per year-week. I am not switching to a day-based bucket, because the rest of the query and WaterModel already expect these columns.

One edge case stays: %W counts weeks from Monday and calls the days before the first Monday of the year week 00. So a week that crosses 31 December is split across two buckets. The times are also treated as UTC. A test should insert the same week number in two different years and check that two separate totals come back.